When the user loads the next page of the filtered items list and the request returns no data or fails, the page counter stays advanced. The next attempt skips a page or keeps asking for pages past the end. A failed or empty page should leave paging where it was, so retrying loads the right page.

In setSelectorOnLevel the request sends SELECTOR_PAGENO as the page number. The counter is probably incremented by the load-more path before this is called. If the response has no data, the code only shows "暂时没有数据哦!". If the request throws, it only shows "网络连接失败!". In both cases SELECTOR_PAGENO keeps the advanced value, so the next scroll asks for an even later page and the missing page is never fetched.

I'll capture the page number into a final local, pageNo, before the call. In the empty branch and the error callback, I decrement SELECTOR_PAGENO, but only if pageNo is greater than 1 and the counter still equals pageNo. The first check keeps a failed first load from going to zero or below. The second means that if the user refreshes or starts another load before the callback arrives, I don't undo their newer counter. I'm not resetting to a fixed value, because the refresh path probably owns that.

A test should check three things. A failed page 2 leaves the counter at 1. A failed page 1 stays at 1. A counter changed by another load while the request is in flight is left alone.